The app builds live objects through several differently named entry points: create, createListFlow, createObjectFlow, start and build, plus startFlow to run a builder. Callers have to guess which one to use. We want one consistent way to construct and run a LiveObjectBuilder across the codebase, so the API is easier to read and maintain.

In this class, createGroupListSource and createTableListSource call LiveObjectBuilder.create with a factory lambda for an AllValuesQueryList and a trailing lambda that wires the list into the table steps. Other callers reach the same idea through createListFlow, start or build, and run the result with startFlow. The builder API is being consolidated. The simple two-argument form becomes a plain constructor-style call, LiveObjectBuilder(factory) { ... }. The multi-step object form becomes LiveObjectBuilder.create, and running a builder becomes start. Here I only need the constructor-style call. Both methods pass exactly a factory and one step lambda, so create would now mean the multi-step variant and is the wrong choice.

The declared return types, LiveObjectBuilder<AllValuesQueryList<...>, Unit>, should still be inferred without change. buildGroupSource and buildTableSource probably need a look if they use the old names. Because every caller of the old names must move at once, the check is that the project compiles with no leftover references. A test should also confirm that the table and group lists still fill through tableSteps.